The runner screen's drawing and background-switching code picks images by bare integers such as 10, 11, 32, 52 and 65, and it passes 5 and 0 as the transform when blitting the offscreen buffer. Nobody can tell from these numbers which asset is meant, whether two calls use the same image, or what the blit transform does. This makes every edit to the render path error-prone. The screen should read in terms of named images and named transforms, and its behaviour must stay exactly the same. The same cleanup is under way across the other screens.

In RunnerScreen today, every call to Sprites.draw and Sprites.drawFrame identifies its image by an integer index into the resource table. Some examples: 32 for the hero's run strip, 33 for the jump strip, 22 for the charged blast beside the hero, 47 through 51 for the ground monsters, 15 through 21 for the gems, and 58 through 64 for the gem-burst images. The background fields backgroundA and backgroundB are set to 10 or 11, depending on whether groundType is Platform.ROAD_1. The final blit of ResourceManager.offscreen passes transform 5 in portrait mode and 0 otherwise. Nothing here is broken. The problem is only that the numbers carry no meaning, and a wrong index would compile without complaint.

My plan is to express each index through a named constant on ResourceManager, such as IMAGE_RUN, IMAGE_FIDE_UP, IMAGE_GEM3_EX and IMAGE_BACKGROUND_PLAY_SCREEN_BACK. The background assignment in the constructor and the two switch blocks use these names too. ResourceManager already holds the offscreen buffer and the loading code, so it is the natural home for the names. I prefer this to a local table inside RunnerScreen because HelpScreen, MainMenuScreen and LanguageScreen need the same indices, for example IMAGE_OTHER_BGR and SOUND_PLAY_1. An enum or a lookup by file name would change how resources load and how fast they load on a small device. Plain static final ints compile down to the same values.

For the blit, the MIDP Sprite class already defines TRANS_ROT90 as 5 and TRANS_NONE as 0. I will import javax.microedition.lcdui.game.Sprite and use those constants instead of inventing new ones. LanguageScreen's check against 400 becomes Player.STARTED for the same reason.

The main risk is a mismatched mapping. Each constant's value has to equal the integer it replaces, so I will check ResourceManager's loading order against every name. Some names are easy to mix up. IMAGE_FIRE (37) and IMAGE_FALL_FIRE (38) are drawn together with IMAGE_KAME_JOKO_READY (22), at different offsets in the run and fall cases. IMAGE_HIT (35) and IMAGE_FALL_HIT (36) also differ, and the fall hit is drawn 11 pixels lower. The boss uses up and down variants: 52 and 53 for Fide, 54 and 55 for Mabu, 56 and 57 for Xen. IMAGE_LIFE_LEFT (25) and IMAGE_LIFE (24) are the empty and filled life icons. IMAGE_WIN_KAME_EX (65) and IMAGE_WIN_SCREEN_2 (66) switch when endCounter reaches 150. Enemies use IMAGE_KAME_JOKO_GO (23), and the name does not obviously suggest enemies, so I will confirm that index. The frame offsets, sizes and modulo expressions stay exactly as they are. Only the image argument changes.

Other parts of the project will need the same treatment. ResourceManager must declare the full set of constants, and any other screens that still pass literals should get the same rewrite. I also want to look at whether anything reads backgroundA or backgroundB elsewhere and compares them with 10 or 11. Those comparisons would keep working, but they should use the names as well.

There is no behaviour to test beyond equivalence. A useful check is a small assertion, or a one-time review, that each ResourceManager constant equals its former literal, and that Sprite.TRANS_ROT90 and Sprite.TRANS_NONE are 5 and 0. After that, a manual run through both ground types, a boss fight, the gem pickups and the game-over sequence should look identical in both portrait and landscape.